The custom workout popup in CustomWorkoutsListActivity reaches the dynamic UI provider through a Java-style getter call on DynamicUiDataHolder. Callers should use idiomatic Kotlin property access instead, so this screen compiles and reads cleanly against the holder's Kotlin form.

Right now the popup code calls DynamicUiDataHolder.getProvider() twice. It uses it once to fetch the CustomWorkoutPopupTheme through provideCustomWorkoutPopupData(), and once to call changeDrawableBackgroundFromAZB on the purchase button with theme.premiumBtnBackground. The holder is probably becoming a Kotlin object that exposes provider as a property. If so, the explicit getProvider() call stops being the natural way to reach it and may not resolve at all. The fix is to use DynamicUiDataHolder.provider at both call sites. Nothing else in the popup flow changes: the theme values, the dialog inflation and the text colours stay as they are.

The other option is to keep a getProvider() function on the holder for compatibility. That would leave two ways to do one thing, so I prefer property access. Other callers of getProvider() across the project still need to be found and updated the same way. A check that the popup still opens, takes its theme and colours the purchase button is enough.